The canvas code reads several Actor fields whose names say nothing about what they hold. The draw-ordering loop sorts actors by a field called `timer`. The death check waits on `active3`. The spawn and removal code keeps an actor's level-record slot in `saveState`, and actor lookup by id compares against `damage`. This makes the draw, death and save logic hard to follow, and it invites mistakes when someone edits it. The wanted outcome is that these uses read by what they mean, with no change in behaviour for drawing, spawning, removal or the game-over transition.

Right now the render pass in GameCanvas walks layers through `nextLayer`. It picks the smallest `timer` value above the current layer and ticks each actor whose `timer` equals it, so `timer` is really a draw layer. In the update step, the move to state 12 fires when `gameState == 8`, the player is in state 39, and `active3` is set. In Actor, `active3` is set to true when `advanceFrame` wraps past the last frame and cleared on a state change, so it means the animation has finished. When actors are loaded from records, `saveState` takes the record index. `addActor` sets it to -98 first, and `removeActor` uses it to mark `tileObjectStates` with -99. `findActor` matches ids against `damage`.

The Actor class is already renaming its side: `animDone`, `animFrame`, `frameTick`, `actorFlags` and the rest. So this file has to follow, or it stops compiling. I'll use `drawLayer`, `animDone`, `recordIndex` and `actorId`. I'm not adding accessors or a layer comparator. The layer scan is a plain nested loop over `actorCount` and works as is, and changing it would mix a behaviour change into a rename. I'm keeping the -98 and -99 sentinels and the `recordIndex < tileObjectCount` bounds check exactly as they are.

I still need to check whether other classes touch `timer`, `damage`, `saveState` or `active3` on Actor. There is a risk that `damage` or `timer` is truly also used for its literal meaning somewhere. If so, splitting one field into two would be wrong, and it has to stay a single field under one name. A test should pin down three things: draw order still goes by ascending layer, the death animation still leads to state 12 only after its last frame, and removing a record-spawned actor still marks its slot -99 while runtime-added actors leave the table alone.